Several Android calls in the codebase pass bare literal values where the platform defines named constants. Examples are the mode argument to getSharedPreferences, a system service name string, and an SDK level number. These literals hide intent and are easy to get wrong. Replace them with the framework's named equivalents so the code reads clearly, without changing how anything behaves.

In BackgroundNotifyPreferenceListener, onPreferenceChange opens the "cn.zhui.client666223_preferences" store with getSharedPreferences and passes a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the intent visible. The class doesn't import Context yet, so it needs android.content.Context. I'm sticking with the constant rather than a helper like PreferenceManager.getDefaultSharedPreferences. That helper would tie this code to the default file name. Keeping the explicit name and only naming the mode is the smallest change that doesn't alter anything.

The same pattern shows up elsewhere, and those spots get the same cleanup. The "login" and "notify" stores take MODE_PRIVATE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the SDK check against 26 becomes Build.VERSION_CODES.O. Other files probably hold more literals like these and still need a look. There isn't much for a test to pin down beyond showing that preferences still read and write the same keys as before.